The quick-settings guide toggles (contacts, SMS, video, call log, app and file backup) write their choices to ConfigStore2. These are per-account preferences, so a user's choice could carry over to another account on the same device. They should be stored in the personal, per-user config store.

Today ContactQuickSettingsItemView.set() writes "address_user_guide_checked" into ConfigStore2 and commits straight away. The SMS, video, call log, app backup, file backup and video backup items do the same, and so does the shared CheckBoxListener. Those flags describe what this user agreed to in the guide. Keeping them in a store that does not follow the account is probably why they leak between users. The fix is to point every one of these writers at PersonalConfigStore, using the same keys and the same put-then-commit sequence. I am not adding any per-key prefixing of my own. The existing personal store is the cleaner choice.

Readers matter as much as writers. Anything that later reads "address_user_guide_checked" or the sibling keys from ConfigStore2 would now see nothing, so those call sites need a look and must move too. Values that users stored earlier under ConfigStore2 are not migrated, which may reset their guide state once. A test should toggle the contact item, call set(), and assert that the key lands in PersonalConfigStore with the checked value and not in ConfigStore2.